BackgroundDataTask no longer builds. Several classes it reaches into have been reorganised: the payment request builder now lives in a different package, and fields and methods on the homework adapter holder, the loading activity, the date-event service and the messaging adapter have new names. The task must compile against these classes again. Homework sync, the school-list version check, date-event and cycle-day refresh, and the messaging list update must work exactly as they did. Until then the app cannot be built, so these background refreshes cannot ship.

BackgroundDataTask is one AsyncTask that switches on a case number and reaches straight into the public fields of whatever object it was handed. That makes it fragile to renames. The surrounding classes have been reorganised, and this file still uses the old names. The import points at app.requestbuilder.PaymentRequestBuilder, but the class now lives in app.payment. The homework case reads parserHolder.studentInfo, which the holder now calls account. The loading case assigns loadingActivity.requestHolder and calls getClass() on loadingActivity.requestBuilder. The date-event case goes through dataStore, studentRepository.getStudent, schoolRepository.getSchool(...).serverUrl, fetchEventArrays and buildRequest. The messaging case calls messageAdapter.setItems.

The fix is to point each reference at its new counterpart and change nothing else. The import becomes app.payment.PaymentRequestBuilder, which matches what MessagingFragment now imports. The holder field becomes account. The activity fields become requestQueueHolder and paymentRequestBuilder. On DateEventService I use studentDataStore, studentInfoDao.findByStudentId, accountStore.getSchoolInfo(studentInfo.schoolCode).url, requestEvents and fetchSchoolEvents. The adapter call becomes replaceItems. I could add forwarding getters or keep old-named aliases on those classes so this file stays untouched. I won't: that leaves two names for the same state in classes that were just tidied, and this task already writes those fields directly. Following the new names here is the smaller and more honest change.

Behaviour has to stay identical, so I keep every surrounding statement in place. The homework case still parses with the same appStudentId, runs the same "DELETE FROM student_homework where AppStudentID=" statement, and reinserts. The date-event case still clears events and cycle days first. It still resolves the student and the server URL, takes index 0 of the returned arrays for events and index 1 for cycle days, clears each table again before inserting, and releases the event DB. The loading case still reads SCHOOLVERSION from preferences and falls back to the plain getSchoolListVersion body if the versioned one throws JSONException.

For the reorganised classes, I need to confirm that the new members have the same types and meaning as the old ones. Casting parserHolder.account to StudentInfo assumes it still holds a StudentInfo. The getSchoolInfo(...) result needs a url field carrying the same server address serverUrl did. findByStudentId should return the same StudentInfo that getStudent did, including when no row exists. Both requestEvents and fetchSchoolEvents should keep the argument order used here. replaceItems should have the same replace-the-list semantics as setItems, because the adapter is notified right after. The new PaymentRequestBuilder still needs a look too. This task calls buildSchoolListVersionRequest on it statically, so that method has to exist there with an int parameter.

Other callers of these renamed members probably exist outside this file. They have to move at the same time or the build stays broken. A project-wide search for the old names (requestHolder, requestBuilder, studentRepository, schoolRepository, fetchEventArrays, buildRequest, setItems on the message adapter, and the old package) should turn them up.

The first test is that the project compiles. Beyond that, I want tests that pin down behaviour. A homework sync for a given student should leave exactly the parsed rows under that AppStudentID and remove the stale ones. A date-event refresh should replace both the event and cycle-day tables for that student only. The loading step should send a getSchoolListVersion request built from the stored SCHOOLVERSION and store the request queue holder on the activity. After a message load, the adapter should hold exactly the new items.